When a request fails with an auth error and the handler picks up a fresh access token, nothing reloads the data. The screen stays stuck instead of retrying with the new token. After a successful token refresh, the handler should retry the load by itself. Screens whose handler already has complete data should show that data rather than download it again.

Today handleAuthErrorResponse stops if hasAttemptedAuthRefresh is already set. Otherwise it takes the provider's current token and writes "Bearer " plus the token into httpHeaders, then returns true. The retry depends on the caller, and the load probably never happens again. I want the handler to schedule the retry itself. It sets dataState to DOWNLOADING and posts loadData to the main looper. The load runs on the main thread even when the error arrives on a network thread. Because it is posted rather than called inline, the current error handling can finish first. When the posted task runs, it checks that dataState is still DOWNLOADING. A failure reported in between (loadDataFailed sets DOWNLOAD_FAILED) then cancels the retry. To call loadData from here, BaseHandler declares it abstract. Subclasses probably implement it already, but that needs checking.

HandlerFragment also changes. In onViewCreated it shows content directly when dataState is DOWNLOAD_COMPLETE and calls loadData only otherwise, so a finished handler is not reloaded. Tests should cover three cases. First, a token refresh triggers exactly one loadData on the main thread. Second, a failure reported before the post runs suppresses the retry. Third, a second auth error does not retry.